When the device is offline and the user picks a suggestion in the search screen, the app does not show the usual connection error screen. It goes off to load the geo-restriction messages instead. That load also fails without a connection, so the user ends up with a misleading or broken screen rather than the "there is a problem with the internet connection" message they get when a full search fails. A failed suggestion lookup should show the same connection error screen as a failed search. Returning from that screen should lead back to the search.

Right now the failure branch of the search result handling splits on `enBusqueda`. When the archive search fails, it starts `ErrorActivity` with the connection error message, and then sets `volverABuscar`. When a suggestion lookup fails, it sets `stringTituloPantallaError` to `nombreBusqueda` and starts `AdquirirElementosConfig`. That task fetches the geo messages and builds the geo error screen in `onPostExecute`. The suggestion path treats a network failure as if it were a geo restriction. Offline, `AdquirirElementosConfig` hits an `IOException` or `JSONException`, prints the stack trace and still goes on to `onPostExecute`. There it splits message arrays that were probably never filled.

The main fix is to drop the split. Both search and suggestion failures will build the same connection error intent (`destino` "buscador", `mensaje1` from `mensajeError`, `boton` from `stringBotonesPantalla`, `razonError` "error") and set `volverABuscar`. I could keep routing suggestions through the geo task and let it sort things out, but that would tie a simple connection failure to an extra network round trip that is bound to fail as well.

`AdquirirElementosConfig` is probably still started from other places for real geo cases, so its offline failure needs handling too. I'll add an `error` flag that is set in both catch blocks. `onPostExecute` then checks the flag first. If it is set, it starts the same connection error screen and returns before touching the geo arrays. That path does not set `volverABuscar`. I'll check whether the geo flow handles its return to search some other way before deciding if it needs the flag as well. The flag is written in `doInBackground` and read in `onPostExecute`. `AsyncTask` orders those two calls, so a plain field is enough.

The test should cover the case that broke. It goes online, submits "itsas" and checks that "Itsasargia (4. atala)" appears. Then it switches `ContentServer` offline, clicks the "Itsasargia" suggestion, and asserts that the error screen shows "ARAZO BAT DAGO INTERNETERAKO KONEXIOREKIN" and that going back lands on the search screen. This pins down that a suggestion failure gives the connection message and not the geo screen.